In the system notification list, a row whose message has no avatar sometimes shows another message's avatar. This happens when the view is recycled from a row that had one. Rows without an avatar should show no image, so each notification appears with the right sender.

In the adapter's bind path, sdvAvatar is only touched when the message has an avatar. Then it sets the aspect ratio to 1.0f and calls FrescoUtils.loadSimpleDraweeViewByTag with message.getAvatar(). RecyclerView reuses holders, so when a recycled holder is bound to a message without an avatar, nothing resets the SimpleDraweeView. It keeps the previous row's image. It also keeps whatever tag loadSimpleDraweeViewByTag left on it. That tag probably acts as a "this URL is already loaded" check, so a stale tag could also make a later load get skipped.

The fix is an else branch that clears both. It calls setTag(null) and then setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the right overload, which means importing android.net.Uri. I would rather not hide the view, because that changes the layout. A test should bind an avatar message and then a no-avatar message to the same holder. The draweeview should then show no image and have a null tag. Re-binding the avatar message should load the image again.